The ad request model no longer builds against the reworked core module. It still reads user, app, session, ad-tracking and context values through the older accessors and holder objects, and it still uses the old map-provider and JSON-converter API. Other request types have already moved over. I want the ad request updated to the current core API so the SDK compiles again. Every field in the outgoing ad request JSON must carry the same value and name as before, because the ad server depends on that payload.

The ad request fills its nested Sdk, User, Device and Geo classes from global singletons when they are constructed. Today it reads the pieces it needs as plain properties. It takes ppmver, gender and the publisher location from UserInfo. It takes the cleartext state code from AppInfo. It takes sid from a SessionHolder object and lmt from AdTrackingInfo. It takes the user agent and the context from AppContextHolder. The core module has since been reshaped, and none of those references resolve the way this file expects. AppContextHolder now keeps its context and user agent private and exposes getContext() and getUserAgent(). The session id now lives on SessionInfo.sessionId, which is read-only from outside and written through setSessionId. UserInfo itself already calls AppContextHolder.getContext(). The analytics request takes lmt from DeviceInfo.lmt, so ad tracking is now probably folded into DeviceInfo.

I will only rename the reads to match. I could add compatibility properties back on the core objects so this file stays untouched. That would leave two ways to reach the same state, and the analytics request has already moved to the new forms, so matching it is the consistent choice. The UserInfo and AppInfo reads become getPpmVer(), getGender(), getLocation() and getCleartextStateCode(). I still need to confirm that those functions exist and return the same types the fields declare: String?, Int?, a nullable location, and Int. The AdTrackingInfo import goes away and the SessionHolder import is swapped for SessionInfo. DeviceInfo is already imported for the other device fields.

The two map factories also need attention. ValueProvider is now generic, so SignalsMapFactory and MetaMapFactory declare ValueProvider<Map<String, String>?>. That matches what their get() already returns. Each still hands back a fresh HashMap, so requests never share a map. In createMapper the converter's adapter registration method is now register rather than withAdapter. The FieldKey and MapAdapter arguments for HB_SIGNALS and HB_META stay as they are.

Several edge cases keep the same results. getContext() can still return null before the SDK is initialised. In that case the device init block skips cell lookups, and mccmnc and carrier stay null as the comment promises. SessionInfo.sessionId is null until the first setSessionId, so sid can still be null. getUserAgent() caches its first answer. It falls back to the http.agent system property, and then to an empty string, if WebView cannot provide one. The ua field is therefore never null, but it may be empty. IdMapper now returns an empty JSON object when there is no context or no Android id. idmap is always a string.

I still need to look at what else depends on the names I am dropping. Other request builders, the initialisation code that used to set the session id, and anything still importing AdTrackingInfo or SessionHolder probably need the same treatment. The "Loc from publisher" branch in Geo must keep setting type 3 from the publisher location when no device fix is available.

A test should serialise an AdRequest through createMapper() after some setup: set a session id, set a gender and a ppm version, and provide a context. It should then check that sid, gender, ppmver, appsecure, lmt and ua appear under the same JSON keys as before. It should check that the hb signals and meta extensions come out as independent empty objects on two separate requests. A second case should run without a context and confirm that mccmnc and carrier are absent, that idmap is an empty object, and that ua still comes out as a string.